When a link in one of the custom web pages cannot be opened, the toast message is built by passing its argument to getString as an explicitly created Object array. Because getString already takes varargs, the wrapping is redundant and noisy. The same pattern repeats across every Custompage activity, which makes these long lines harder to read and review. Clean up every "failed to open URL" toast in this activity, and in its sibling page activities, so the display string is passed directly. The message text and when it appears should not change.

In Custompage955075, the WebView client builds each failure toast with getString(R.string.failed_to_open_url, new Object[]{...}). This happens in the app-link branch when IntentHelper.openAppLink returns false. It also happens in three places inside the exception handler: the web-URI case using UriUtils.formatForDisplay, the fallback case where uri2 is non-null, and the final case that uses uri. Since getString(int, Object...) is varargs, passing one array is the same call as passing the element directly. The wrapper adds nothing but clutter, and it invites someone to later pass two arrays or nest them by mistake.

I am replacing each explicit array with the single argument. I am not touching the formatting helpers, the Toast duration or the lastUrl bookkeeping. One edge case needs checking: with exactly one argument of type String, Java binds it as a single vararg element. Only if the argument were itself an Object[] would it be spread, and here every argument is a String from UriUtils. So the formatted output is identical. I considered pulling the repeated toast into a helper method, but that is a larger refactor across many generated-looking activity classes. The minimal edit keeps each file's structure intact and the review straightforward.

The same substitution is needed in the other Custompage activities: 958382, 958646, 968938, 932954, and probably further ones. Three of them have their own naming of the fallback URI, such as gotoUri, newUri or intentUri. A project-wide search for "failed_to_open_url, new Object" should confirm none remain. A test should check that a failing app link or intent still produces a toast whose text contains the display string of the correct URI, uri versus uri2. It should also check that lastUrl and the return value of the URL-loading callback are unchanged.